Several adapters decide how to show Myanmar text by comparing the stored typeface setting with the bare numbers 101 and 102. These numbers are repeated in many files, unexplained, and easy to mistype. Each font mode should be referred to by one shared, named definition. Display behaviour must stay exactly the same.

In this adapter, appendItems converts titles in place only when localRepository.getTypeface() returns 102. The other adapters make the same kind of check. CurrencyAdapter, CategoryAdapter, SubCategoryAdapter, CarRecyclerViewAdapter, CarHomeProSellerListAdapter, ProSellerListAdapter and PaymentGatewayAdapter all test for 102, for 101, or for both, using the numbers directly. Their comments have to explain what the numbers mean, and nothing ties all these copies together. I'll compare against named constants on PreferenceKey instead, which already lives in the local repository package: TYPEFACE_DEFAULT for 102 and TYPEFACE_ZAWGYI for 101. Each file then only needs the one import.

The constants must keep exactly the values 102 and 101. Otherwise every branch flips, and settings users have already stored would be read the wrong way. The existing comments that mention "102" can stay for now. Other callers of getTypeface probably still use the raw numbers and need a search. A small test should check the constant values, and that an adapter still takes the Unicode branch when the preference is 102.